Image URLs for list thumbnails are built through several differently named global objects: imageUrlConfig, appConfig, imageUrlHelper, imageHelper, imageUrlUtils, imageConfig and config. They all serve the same reduced-size URL purpose. Callers should go through one consistent shared config, so thumbnail sizing stays uniform and future changes touch one place.

In this adapter, both the EvaluateSeriesBean branch and the ClothingTypeBean branch build the thumbnail through AppGlobals.imageUrlConfig.getImageUrlMin. The comment here already says both kinds of item go through getImageUrlMin so the grid shows them at the same reduced size. Elsewhere the same helper is reached through several other names, and in one fragment through AppConfig instead of AppGlobals. That scatter makes it unclear which object is authoritative. I am pointing every call at a single baseConfig, which probably already exposes getImageUrlMin and getImageUrlMiddle. Whether it does still needs a check.

I keep the method names and arguments the same, so each adapter only swaps its receiver. I am not adding a new wrapper or renaming the methods. Both branches here must change together, or the grid loses its uniform size. The other adapters, views, the fragment and the activity need the same swap. Once every caller is moved, the old aliases can probably go. A test should check that baseConfig.getImageUrlMin returns the same reduced-size URL the old aliases returned, including for empty or null image paths.